The composite key hash update in the event detail content goes through a helper with an unclear name, `A.b0_2.n`. Sibling composables are moving to a shared, clearly named hash utility, and this one should follow so the code reads the same everywhere and is easier to maintain.

In `EventDetailContent`, the key hash step runs when `$composer3.O` is set, or when the value returned by `$composer3.G()` no longer equals `compositeKeyHash`. In that case it calls `A.b0_2.n(compositeKeyHash, $composer3, compositeKeyHash, setCompositeKeyHash)`. The name says nothing about what the call does. `EventFormContent` and `TopBarMenuContent` make the same call, and `EventFormContent` is switching to `HashUtils.updateKeyHash` from `app.calendar.support`. Doing the same here keeps one readable entry point.

I keep the arguments, their order and the guard condition exactly as they are, so the intent is a pure rename with no behaviour change. I still need to check that `updateKeyHash` has the same effect as `A.b0_2.n` for these arguments. The check matters most in the case where `G()` returns a stale hash and the setter has to write the new one. That is what a test should pin down: after a recomposition with a changed `compositeKeyHash`, the stored hash is updated exactly as before. The only other edit needed is the import of `app.calendar.support.HashUtils`.